Working with tree nodes in the zone selection screen means casting every child back to TreeNode, because the children of a node come back untyped. Each read of the first child in the "select device" and "associated device" sections needs a cast. This is noisy, hides the real element type, and means a wrong element would only fail at runtime rather than at compile time. Children of a tree node should come back typed as tree nodes, so callers can use them directly with compile-time checking. The screen's behaviour should stay exactly the same.

In SelectZoneFragment, every place that reads the head of a section does so through getChildren().get(0) and immediately casts the result to TreeNode. That includes updatebtnstate, which checks whether a section holds exactly one child whose value is a SearchItemViewHolder.DeviceTreeItem. It also includes the two pairs of drain loops that move nodes between mAssociatedDevice and mSelectDevice, and the select-all and cancel header handlers that call selectDevice and deselectDevice on the head child until the section is empty. The casts exist only because the children list is not typed.

The real need is in the tree node type itself. Its children accessor should expose a list of TreeNode instead of a raw or Object-typed list. I am making that change alongside this file. Once getChildren returns a typed list, every cast here is redundant. Some compilers and linters flag such casts, and they hide the fact that the element type is already known. Removing them is the natural follow-up. I could leave the casts in, since they are harmless at runtime. But leaving them defeats the point of typing the accessor. The alternative is a helper on the fragment that wraps the cast. That only moves the noise somewhere else and leaves the library untyped for every other caller. Fixing the type at its source and dropping the casts at the call sites is simpler.

This is purely a compile-time change. Each expression still evaluates to the same object. The identity comparisons against noDeviceNode, noDeviceNodeWarning and allSelectNode in the drain loops behave as before. The instanceof check on getValue() in updatebtnstate is unaffected. The cast on node.getValue() to ZoneItemViewHolder.ZoneTreeItem stays, because only the children list is becoming typed. A node's value is still untyped, and narrowing it is a separate concern I am not taking on here.

For edge cases, I need to make sure the loop bounds do not depend on anything the cast influenced. The drain loops count down associatedCount and selectCount and skip placeholder heads. As the comments say, a section holding only its placeholder still ends after one pass. The header handlers loop while getChildren().size() > 0. They rely on selectDevice and deselectDevice removing the head child on every call. None of that touches typing. If getChildren ever returns an empty list, get(0) throws just as it did before, and the size guards in front of those calls remain unchanged.

Beyond this file, other callers of getChildren across the project probably carry the same casts. They need a look so they compile cleanly and stay consistent. Any code that deliberately put non-TreeNode objects into a children list would now fail to compile. That is the intended benefit, but it still needs checking. Places that iterate children with an Object loop variable can be tightened in the same way.

A test should pin down that behaviour is unchanged. After select-all, mSelectDevice contains nothing and every device ends up under mAssociatedDevice, and cancel reverses this. With a section holding only its placeholder, the drain loops terminate. The button state passed to updateBtnView depends on whether a section holds exactly one DeviceTreeItem child. Compiling the project without unchecked or redundant-cast warnings around these call sites is the other check.